Robolectric keeps the app's classes loaded between tests. Their static paths, such as AddDoctorActivity.HEAD_ICON_DIC and CommonUrl.APP_ROOT_PATH, still point at the storage folder of whichever test loaded them first. So each photo or download test has to re-point external storage itself. Tests should instead start from a consistent, process-like state without per-test workarounds.

Right now the clinic jobs test grants permissions, mounts storage, and then resets the external storage directory to the parent folder of AddDoctorActivity.HEAD_ICON_DIC. It does this because that static string is fixed by the first test that loaded the class. SessionProfileTest does the same through its storageAt helper, which also clears FileProvider's sCache. Both are patches on one cause: Robolectric hands each test a new storage folder, while the class statics live on.

The common test base is getting a @Before that creates one storage folder for the whole run, points ShadowEnvironment at it, and clears FileProvider's roots. The statics then land inside the current test's storage automatically. With that in place, this per-test line and its comment become redundant, so I am dropping them here. The mounted-state and permission setup stays. The photo test should still find the camera output under HEAD_ICON_DIC even when it is not the first test in the run.